In Settings, the "Web-вкладки" (custom tabs) switch does not turn on the setting that decides how links are opened. Instead it seems to flip the proxy setting. Toggling custom tabs should store the custom-tabs preference and leave the proxy setting untouched.

The overview screen builds its switch rows from an ordered list of preference holders. The tail of that list currently reads the glass-effect floats, then `chrome_custom_tabs`, then `proxy_enabled`. There is no holder for the typograf row. The holders probably bind to rows by position, so the missing entry shifts everything after it by one. The typograf row ends up on `chrome_custom_tabs`, and the custom tabs row on `proxy_enabled`. That is why toggling "Web-вкладки" changes the proxy. The key for the typograf row is simply "typograf", with a false default. Nothing reads it any more, but the row still needs a slot.

I'll add a boolean holder for "typograf" before `chrome_custom_tabs` and drop the trailing `proxy_enabled` entry. I won't try to remove the typograf row or reorder rows instead, because the row layout itself is fine and only the key list is misaligned. The proxy still needs a look: if this list was its only holder here, I should check that the proxy setting is still handled by its own dedicated section.

The test should open Settings, tap "Web-вкладки", and check that its switch shows on. It should also check that `chrome_custom_tabs` is stored true while `proxy_enabled` keeps its default of true.